Single-argument callbacks in this codebase are typed as an opaque project interface (Z2.c_2, whose call method is k) instead of Kotlin's standard Function1. In ContentLambda this shows up as casts to Z2.c_2, calls through .k(...), and a parameter typed with the raw functions.Function1. That makes the code hard to read, and it does not fit Kotlin lambdas or library APIs that expect Function1. We want every one-argument callback to be an ordinary Function1 that is called with invoke. Behaviour must stay exactly the same.

Right now ContentLambda handles one-argument callbacks in two ways. The onTextLayout parameter is a raw functions.Function1, and values[3] is cast to that raw type before it is invoked with the new TextLayoutState. Elsewhere, remembered effects and styles are cast to Z2.c_2. state.v.v is called through k(...) with the selection built by d1.s_2, and in kind 13 the captured r.X_2 receives the error through k(error). Z2.c_2 is a one-argument function under an unclear name. Keeping it beside Function1 means each call site has to know which of the two shapes it holds.

The plan is to use Function1<Any?, Any?> everywhere. I type the parameter and the casts with generic arguments, not the raw form, so Kotlin stops rejecting a type with no arguments and the element types are clear. Each k call becomes invoke. That only compiles if the receiver types, state.v.v and r.X_2, also move to Function1 or expose invoke. I still need to check those. The implementing classes change the same way: HexFormatter, MapPutCallback, ItemAccessor, AppActions, KeySelectors, ItemCheckAction, SwitchLambda and TextSelectionHandle all drop Z2.c_2 for Function1 and rename k to invoke. Java call sites that cast to Z2.c_2 switch to kotlin.jvm.functions.Function1, as do fields such as TextContextMenuItem.action and ResultRowCallbacks.onTitle. Any class left on Z2.c_2 would make one of the new casts fail at runtime, so I still need to search for leftovers.

No logic changes. The non-short-circuit checks near Y.p_2.c and the in-range selection update stay as they are. Tests should confirm three things: the layout callback still fires once when the displayed text changes, a valid selection request still reaches state.v.v, and kind 13 still passes its error to the captured handler without a ClassCastException.